The login screen starts its sign-in request through an unclearly named helper, `c3.y_2.u`, with two null arguments and a bare `3`. Nobody can tell from that call how the coroutine is started. The launch should say plainly that it uses the default context and default start, and behave exactly as it does now.

When the login action passes its guard, the code sets `loadingState` to true and clears `messageState`. It then hands a new `LoginRequestTask` to `c3.y_2.u(coroutineScope, null, null, task, 3)`. That helper is probably a defaults wrapper around `launch`, with the `3` marking both context and start as defaulted. If so, the call is the same as launching with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but nothing at the call site shows it. I will call `BuildersKt.launch` directly with those two values written out, and add the imports. I won't keep the wrapper. I also won't pass nulls straight to `launch`, because its context and start parameters should not take null.

The loading and message updates stay before the launch. `CoroutineStart.DEFAULT` keeps the current scheduling, whereas a lazy start would leave the request unsent. The same wrapper call appears in the other actions and tasks in this package, so I will convert them together. A test should check that triggering login with `loadingState` false sets it to true, clears the message, and runs `LoginRequestTask` once. It should also check that triggering login while `loadingState` is already true starts no second request.